The Bluetooth UART controller's public method names do not match what the pairing screen and other callers are moving to. Callers expect to store the device address and name, start a connection by address, confirm a connection for a scanned device profile, and reset the saved connection under a consistent, connection-oriented vocabulary. Until the controller offers those names, the updated callers cannot compile against it.

Right now the controller exposes saveAddress and saveName, which write "ADDRESS" and "NAME" into the "BLUETOOTH_CONNECT" preferences and commit. It also has connectToDevice(address), loadDeviceData(profile, completion), which only acts when the profile is non-null, and clearSavedPrefs, which opens an editor on the same preferences. The names describe storage details rather than the connection flow, and callers elsewhere are being aligned to one set of names. DeviceProfile is also moving into app.model, so this file's import probably needs a look too.

I rename the preference setters to setDeviceAddress and setDeviceName, rename loadDeviceData to confirmConnection, and rename clearSavedPrefs to resetConnection, leaving their bodies as they are. For connecting, I keep connectToDevice and add connect(address) as a one-line delegate. I also add connectDevice(profile, completion), which forwards to confirmConnection, rather than renaming again, so callers using either name keep working. The outright renames break any caller still using the old names, so I need to search the project and update each one. A test should check that setDeviceAddress and setDeviceName still write the same keys, that connect returns exactly what connectToDevice returns, and that connectDevice with a null profile behaves like confirmConnection.